Button and label panels across the UI build their FlowLayout with bare integer alignment values such as 1 and 2. Some places add comments to explain these numbers and others don't. Readers should see the intended alignment directly in the code, so it reads clearly and consistently everywhere.

In AdditionalParamsPanel, the keyPanel that holds the OK button is built with new FlowLayout(1). The value 1 is FlowLayout.CENTER, so the buttons are already centred. The problem is only readability: the bare 1 hides that intent. Elsewhere the same pattern appears with a comment reading "1 is FlowLayout.CENTER" to make up for it. The cleaner fix is the named constant, which documents itself. It also makes those comments unnecessary, so I drop them or trim them down to the layout intent.

The constant has the same value, so behaviour is unchanged. This is the same sweep over the other panels, including the three-argument form with zero gaps and FlowLayout(2) becoming FlowLayout.RIGHT in the login panel. Other magic numbers, such as the JSplitPane orientation in ButtonEditor, are a separate cleanup I leave alone here. No new test is needed beyond the panels still compiling and laying out the same. A check could assert that the layout's getAlignment() returns CENTER.